Two forum problems need fixing. After I post a comment with a picture on an article, the next comment I send from the same screen should be plain text, but the picture seems to stay attached. Also, an article posted from the send-article screen reaches the server without the poster's name, so it cannot be shown as theirs. Both should work, and the forum tests should check both so they do not come back.

The forum test for picture comments stops once the first comment is posted and its image is fetched back and matches the bytes. Nothing covers what the detail screen does after that. If the picked picture is held on the screen and never cleared after a send, the next send probably carries it again, so its stored content would hold image markup along with the text. The article test checks only subject and postName, so a missing author field goes unnoticed. I'll fix the app code for both first. Clearing the picture once a comment is sent, and filling in the author when the article is built, still need a look in those classes.

In the comment test I'll keep going on the same detail activity. I type "晚餐" into send_comments_content, click article_detail_txt_send, and wait until the adapter count is 1 + 2. Then I assert that the second stored comment's content is exactly "晚餐". An exact match is better than a "contains" check because leftover picture markup would then fail the test. Taking index 1 from server.forum.comments.values() relies on the stub server's map keeping insertion order. It probably does, but that needs confirming. The extra 1 in the count matches how the adapter counted rows before, so I'll keep that. The test name should say the next comment goes without the picture.

For the article, I'll assert that authorName on the kept post equals the signed-in phone number, "13500000005", which is the name this account carries. I'll also rename that test to say the post is held under the poster's name.